The notifications factory still wires `MessageNotifier` with a `PermissionManager` provider. Permission lookups across the app's injected components are moving to a single permission-checking dependency. This factory has to move with them. If it doesn't, the object graph stops agreeing with what `MessageNotifier` expects, and the component can no longer provide it. Notifications need to keep being constructed and delivered as before.

Today `NotificationsImplFactory` holds six providers. The last one, `p5`, is typed `Provider<PermissionManager>`. The constructor and the static `create` method both take that type, and `get()` passes `p5.get()` as the sixth argument to `MessageNotifier`. The same retyping is happening in `SmsViewModelFactory`, `SmsServiceHandlerImplFactory`, `IntentNavigatorFactory` and `RcsRegistrationFactory`, which all switch to `PermissionChecker`. This factory is one of the places that has to follow. I'm assuming `MessageNotifier`'s sixth constructor parameter is, or is becoming, `PermissionChecker`, but I still need to confirm that.

The fix is narrow: change the field type, the constructor parameter and the `create` parameter to `Provider<PermissionChecker>`. The argument order and the `get()` body stay as they are. I'm not going to add an adapter that wraps a `PermissionManager`. That would keep two permission types alive and work against the point of the move. Whatever assembles the component and calls `create` needs to hand over a `PermissionChecker` provider, so that wiring still needs a look. The compile itself is the main check. A useful test builds the factory with stub providers, calls `get()`, and confirms the checker reaches `MessageNotifier` as its sixth argument.